Several identifiers in the city list adapter and nearby classes are misspelled. Examples are recentlyNamelView and hotNamelView here, titleVIew elsewhere, a method called changeSate, and a variable named respose. The typos make the code harder to read and search. They should be corrected to the intended spellings across the project, with no change in behavior.

In CityListAdapter's getView, two branches inflate cp_view_hot_city and look up the gridview_hot_name TextView. Case 1 is the recent cities section and case 2 is the hot cities section. The local variables holding that view are spelled recentlyNamelView and hotNamelView, which have a stray "l". I am renaming them to recentlyNameView and hotNameView. Each is a local used only to call setText with "最近城市" or "热门城市", so the rename stays inside each branch. Everything else stays as it is: the grid view setup, the HistoryCityGridAdapter wiring, and clearBtn1 being set INVISIBLE.

I am fixing the same class of typo in other files during this pass. In JPListActivity, titleVIew becomes titleView. In GoodsOrderPopup, changeSate becomes changeState. That one is a private method, so its declaration and its call site have to change together. In TBKSearchAdapter, respose becomes item, which also covers the reference inside the click listener. Renaming by hand carries a risk of a missed reference, which would only show up as a compile error, so I'll rely on the IDE rename and then build. There is nothing to test at runtime. The checks are a clean build and the same labels appearing in both grid sections.